The MIDlet entry class no longer builds. Startup settings, the shared lock and the sound control have moved into other engine and view classes, and the game controller's lifecycle members have new names. The entry class still points at the old configuration, session and engine classes. We need it to build and run against the current engine. Startup, the repaint loop, the fixed or throttled tick timing and exit handling should behave as before. When the system suspends the app, running sound should stop, and the controller's pause and resume hooks should fire on the matching lifecycle events.

Right now OMApp reads every runtime switch from GameConfig: supportsPause, useCallSerially, exitOnDestroy, exitUrl, useFixedSleep and sleepInterval. It calls GameConfig.init() in its constructor and synchronizes on com.meldador.engine.GameEngine.lock. On resume it calls GameSession.refresh(). It drives the controller through pause(), resume(), destroy(), painting and exitRequested. The surrounding engine has been reorganised. Configuration parsing now lives in com.meldador.engine.GameUtils, which exposes public statics and a loader. The controller now derives from an engine base class that uses different hook names. So OMApp is the one piece that still references the old layout.

I map each old setting onto the GameUtils field with the same meaning. GameConfig.init() becomes GameUtils.loadConfig(). The pause switch becomes if103Enabled and the callSerially switch becomes if13Enabled. The exit-on-destroy switch becomes if115Enabled and the exit URL becomes configName. The fixed-sleep pair becomes if2Enabled and if2Value. The numbered names are unclear on their own, so I match them by how OMApp uses them, not by the names. For configName in particular, I should confirm that it really holds the URL passed to platformRequest and not a config file name. On the controller side, painting becomes renderable, exitRequested becomes exiting and destroy() becomes exit(). tick() and canvas keep their names.

The lock is the subtle part. Two classes are now called GameEngine. The one OMApp synchronizes on is com.meldador.view.GameEngine, so that is the import. The sound-stopping call belongs to the engine-side class, com.meldador.engine.GameEngine. I could alias neither, so I write that one call fully qualified. Importing both is not possible, and guessing which GameEngine a bare name means would be worse.

On lifecycle, the MIDP sequence is what matters. After the first start, a later startApp goes through pauseGame() when the pause switch is on, and pauseApp goes through resumeGame(). The OMApp method names read backwards against those events. I keep the method names and make the controller calls follow the events instead. The startApp path calls controller.resume(), and the pauseApp path stops sound and then calls controller.pause(). That way the controller resumes when the app comes back and pauses, with sound silenced, when it is suspended. The old GameSession.refresh() has no counterpart any more, and stopping sound is what the suspend path actually needs. The `active` assignments in those two methods are left as they are. How they read against the renamed paths probably still needs a look.

I leave the tick loop's structure alone. It calls tick, sets the render flag around repaint and serviceRepaints, then sleeps either a fixed interval or enough to keep at least 100 ms between ticks. With callSerially it exits after one pass and reschedules unless the controller is exiting. The destroy path still calls platformRequest only when the URL field is non-null, then clears started and calls exit() under the lock. The other edge cases keep their existing behaviour as well. A second startApp with the pause switch off just returns. An exception from platformRequest is swallowed.

A test should pin down several behaviours. Constructing OMApp loads config before the controller is created. A repeated startApp with the pause switch on calls controller.resume(). pauseApp calls stopSound and then controller.pause(). The thread and callSerially modes each tick, and callSerially reschedules only while exiting is false. With the fixed-sleep switch on, the loop sleeps exactly if2Value. A test should also check that exiting with the exit switch on leads to destroyApp, and that destroyApp calls exit().